The app's view binding still relies on the older ButterKnife field annotation, which newer ButterKnife releases no longer provide. So these screens, adapters and fragments stop compiling once the library is upgraded. Every injected view, starting with the identity-verification screen's name and ID-card inputs, agreement checkbox, confirm button, and failure and terms panels, must keep binding and handling clicks exactly as before on the newer library.

Right now AuthenticationActivity marks etName, etIdCard, ivAgree, btConfirm, llFail and ll_tiaokuan with butterknife.Bind. Once the library moves forward that annotation no longer exists, so the class fails to compile. The fix is a mechanical rename to BindView on each field, plus the import. The ids and field types stay the same, and the OnClick handling is left alone. I'll make the same swap in the other activities, the fragment and the RecyclerView ViewHolders that use Bind. This is a plain migration, not a move to something like findViewById, because that would mean rewriting every screen and its click wiring for no gain. The same pass also changes where ResultEntity comes from here: it is now imported from the bean package instead of javabean. That class probably has to exist in bean with a compatible shape, which I still need to check.

The generated AuthenticationActivity_ViewBinding uses findRequiredView for every id, so any layout that lacks one of these views fails at bind time instead of leaving a null field. It also attaches debouncing click listeners to iv_agree, bt_confirm, bt_confirm_reset, tv_call and tv_tiaokuan, which drops rapid repeat taps. A test should check that the screen inflates and binds without error, that all six fields are non-null, and that a tap on the agreement checkbox still reaches onViewClicked.